On the edit basic info screen, Save checks only that the full name is filled in. The gender, marital status and physical status choices are pre-filled only when the stored value matches an exact expected string. Any other value can leave a group with no choice selected, and the screen still tries to save. I want Save to refuse until all three groups have a selection, and to tell the user which one is missing. That way an incomplete profile is never submitted and the save never fails silently.

Right now the click listener on basic_edit_save validates only edit_fullname_text: if it is empty it focuses the field and sets an error, otherwise it calls editProfile(). The radio groups are pre-filled by exact string comparisons, such as mstatus == "Married" checking edit_mstatus_radio1. A value that matches none of them, "" included, leaves the group however the layout declares it. That can mean nothing is checked, so checkedRadioButtonId is -1. editProfile probably looks up the checked RadioButton of each group to read its text, and with -1 that lookup gets nothing back. The sibling family screen has exactly that pattern, so I expect a crash or bad data here too.

I'll keep the check in the save listener instead of forcing a default selection in code. A default would quietly send a value the user never picked. After the full name check I'll add else-if branches in a fixed order: edit_gender_radio, then edit_mstatus_radio, then edit_physical_status_radio. Each one compares checkedRadioButtonId to -1 and shows a long Toast: "Select Gender", "Select Marital Status" or "Select Physical Status". editProfile runs only when every check passes. This matches the approach the family screen is getting. I'll also reword the two comments. The pre-fill comment should say that an unmatched value leaves the group as the layout sets it, not that nothing is checked, because the layout may mark a default. The save comment should list the radio groups along with the full name. I still need to look at how the gender group is pre-filled and confirm that editProfile reads these three groups.

A test should open the screen with an unmatched marital status and confirm that Save shows the matching toast and does not call editProfile. It should do the same for gender and physical status, and check the order of precedence when several groups are empty. Finally, it should confirm that a fully filled form still saves.